The high-score records keep each entry's points in a field named `count`. That reads like a tally of days or plays, yet it actually holds the score of a finished run. The ranking screen and the tests use it the same way, which makes the code harder to follow. The field should be named for what it holds, with no change to behaviour.

`DailyState` has two fields, `count` and `lastDate`, and `count` is really a run's score. In `GameData`, `count` is filled from the stored score array, the records are sorted by it in descending order, a new score is inserted where `count <= score`, and it is serialised with the date. The ranking loop in `ResultView` draws up to eight rows and stops at the first zero `count`. It places the rank and date on the left and right-aligns the number at 17/18 of the list width, using the width measured from the text. So every reader of the field treats it as a score, and the name just misleads. I'll rename the field itself rather than add an accessor or a comment, because the class is a plain public-field holder and an alias would leave two names for one value.

The rename has to reach every place the field is used. That means the `DailyState` constructor default, the loading, sorting, insertion and serialisation in `GameData`, and the asserts in `ScreensTest` and `GameplayTest`. In `ResultView` I'll rename the local `countString`/`countWidth` to match and update the comments about stopping at the first zero. Behaviour stays identical. The zero check, the break and the alignment math keep their exact form. The existing tests, which check the sorted best scores and the top record after a game, should still pass with only the field name changed.